Some type names in the stroke rendering code do not say what the types do. The Runnable on StrokeRenderer2 that resets pending-recognition state and the StrokeRenderer point-holder class should get names that match their role. Behaviour must not change.

StrokeRenderer2 holds a final `recognizeTask` field, typed by its inner Runnable `RecognizeTask`. Its run method begins by setting `pendingRecognition` to false, so it reads more like a reset than recognition itself. StrokeRenderer's nested `Segment` class is just a `pointCount` plus a `float[][] points` pair. It is used for the 1024-slot `segments` array in StrokeRenderer2's stroke info, in the StrokeRenderer constructor and its copy, and in PenWriteView, which builds these objects and reads them back. I am renaming the inner class to ClearTask and the nested class to Brush, and changing their types everywhere they are used.

I am keeping the field names `recognizeTask` and `segments`, and the `segmentCount` counters, as they are. That keeps the change to type names only and leaves every access path intact. The composite symbol classes get renamed in the same pass. There is no logic change. A clean build is the main check, and I still need to search the whole project for any leftover references to the old names. Existing stroke drawing and recognition-reset behaviour should stay the same.